When the same native ad render is asked to show its ad in a second container, the one cached view is pulled out of the first container and moved into the second. The first container goes blank, and clicks on the view land on the wrong container. Each container, and each render strategy, should get a view of its own. A container that is shown again should keep reusing its own view.

At present showNativeAd takes whatever cachedView still holds, as long as the soft reference has not been cleared. It does not check which container or strategy the view was built for. So a call with a different AdContainer reuses that view and detaches it from its current parent before adding it elsewhere. The first container is left empty, and the view's click wiring, which was probably set up against the first container when getNativeView built it, keeps firing there. I'll record the container and strategy the cached view was built for, and reuse the view only when both match by identity. Otherwise I fall through to getNativeView. The cache is only overwritten after a build succeeds, so a failed build still leaves the old reference alone. A single-slot cache means alternating containers rebuild each time, which I accept over keeping a map of views. A cleared reference still rebuilds.

The test should show the view to the first container again and check that the same instance is reused. It should then check that a second container gets a different view while the first keeps its own. Finally, clicking the newly built view should bump only the second container's counter.